Helpers for sizing hash tables and for listing and looking up resolve modes have moved to new owners and names across the client. The script definition decoder still calls them by their old locations, so the project no longer builds cleanly. Every script-loading path should use the helpers where they now live, and decoding must behave exactly as before. That means the same table sizes, the same mode chosen for each mode byte, and the same byte-read order. Cached scripts must keep loading correctly, and misaligned reads would corrupt every operand that follows.

The class has several nearly identical decode paths for script data. Each path reads a count of switch tables. For each table it reads an unsigned short size, builds a NodeTable whose bucket count comes from MathUtil.bucketCountFor(size, ...), and then reads size key/value int pairs into it. Separately, when the operand type is Definition.MODE_REFERENCE or MODE_REFERENCE_ALT, it reads one unsigned byte, resolves it against ResolveMode.getAllModes(...) through an id lookup, casts the result to ResolveMode, and then reads an unsigned short resolve index into objectLocals.

The helpers have been relocated as part of a wider renaming. Other files in the same effort already call things like AnimationTable.getAlignments and readUnsignedByte in place of readUByte. The bucket-count helper now lives as ModelDecoder.nextPowerOfTwo, and the list of modes comes from DataType.allVariants. This class still names the old owners, so each call site has to point at the new one. The trailing int arguments are opaque per-call values, and I keep each one exactly as it is.

I update every call site rather than adding forwarding stubs under the old names. Stubs would leave two names for one operation, and the surrounding work is clearly converging on single names. The sizing change touches every switch-table loop. The mode-list change touches every reference-operand branch.

One branch is different. In the first reference branch, the wrapper around the mode lookup changes from IdLookup.findById to LabelledIndex.applyMove, while the other branches keep IdLookup.findById around DataType.allVariants. The name applyMove is unclear for what is an id lookup over an array of variants. Before I rely on it, I still need to check that it takes the same arguments, returns the element whose id matches the byte, and returns null in the same cases. If it differs, the cast to ResolveMode or the later use of mode could behave differently in that one path. I also want to check whether the other branches should move to the same helper for consistency.

For sizing, the replacement must give the same bucket count for every size, including 0 and sizes that are already a power of two. NodeTable probably relies on a power-of-two bucket count for masking. If nextPowerOfTwo rounds differently at an exact power or at zero, the tables would still work but would be sized differently, so I want identical outputs. Read order matters even more. The comment in the class warns that the mode byte and resolve index must be read in sequence, and swapping helpers must not add, drop or reorder any buffer read.

A test should decode scripts with switch tables of size 0, 1, an exact power of two and a non-power, then assert the NodeTable bucket counts and that all key/value pairs are retrievable. It should also decode operands of both reference types with each valid mode byte, assert that the resolved ResolveMode matches the one the old lookup produced, and check that the buffer position afterwards is unchanged. That last check catches any misaligned read. Running it against every decode path, especially the one using LabelledIndex.applyMove, would catch divergence between the branches.